Screens can ask the app for several system actions, but some are missing. They cannot open the ruby-tasks game screen. They cannot open the account screen. The invalid-account event's button has nothing to call. Screens cannot empty the clipboard. There is also no way to start an intent that might have no handler without the app crashing. These actions should exist so screens, including the new offerwall entries, can trigger them reliably.

Today the helper object only offers start, onFinish (which sends the user to LaunchActivity), openUrl and openMailApp. It does not help with a few actions screens now need. Some offerwall adapters, such as the AdJoe and AdGem ones, hand back an Intent from createIntent, possibly a browser view intent. Calling context.startActivity on it throws ActivityNotFoundException when nothing handles it. So I want a wrapper that catches that exception and returns a Boolean, so the caller can react instead of crashing. I catch only ActivityNotFoundException, not every exception.

Opening the account screen depends on where we are. If the current activity is MainActivity, I call its openAccountScreen so its own navigation handles it rather than stacking a new activity. Anywhere else, I start LaunchActivity, the same target onFinish uses, since the app's first screen is the reliable entry point. The invalid-account button simply routes to the same place, because the user fixes the account there. For the ruby tasks, GameActivity.newIntent builds the intent. Clearing the clipboard sets an empty plain-text primary clip, and a safe cast avoids failing if the service is missing. I still need to check that MainActivity.openAccountScreen exists and is public.

Tests should check four things. startActivitySafely should return false, not throw, when resolution fails. showProfile should call MainActivity's navigation rather than start an activity. From other activities it should launch LaunchActivity. After clear, the primary clip should be empty text.